The PK host flow records its analytics events (play-again dialog shown, agree and disagree, strike start, top-list taps on either side, invite dialog shown, invite timeout) through the generic LiveCommonReport.report call. These are single-click events and should go through LiveCommonReport's single-click reporting path, so they are recorded the same way as other click events. The event ids, sub-ids, ids and values must stay exactly as they are. The neighbouring PK code that no longer builds, or that loads the wrong punish-gift image, should be fixed at the same time.

In the host control, every PK analytics event is sent with LiveCommonReport.report using four arguments: an event id, a sub-type, a call or live id, and a value. The play-again dialog reports 17 with sub-type 0 when it is shown. Its agree and disagree callbacks report 17 with sub-type 1 and values 1 and 2. Strike start reports 26. Taps on either top-list row report 27 with constOne. The invite dialog reports 14 when it is created, and the countdown timer's onFinish in the companion class reports 14, 1, value 3 on timeout. All of these are user-facing click or impression events, so I want them on the single-click variant, reportSingleClick, with the same argument shape. The generic call is probably the wrong entry point for them.

I am only changing the method name and keeping every argument the same. That way the event ids and values downstream stay the same, and only how they are recorded changes. I don't want to add a local wrapper in this control. The audience-guide report in PKGameUIControl (16, 0, "", 0) and the timeout in the countdown class also need the switch, and a wrapper here would not reach them. Calling the LiveCommonReport method directly keeps every site the same.

There are a few edge cases. The invite dialog reports with invite.vid, not getVcallId(), and that stays. The strike branch still calls mainHandler.removeCallbacksAndMessages(null) before reporting. The comment there warns that this clears every pending task, not only strike-related ones, and I am leaving that behaviour alone. Each report also keeps its place: before sendPlayAgainRequest, after the click listeners are wired, and before the top-list null checks. So the top-list taps still report even when gameInfo or opponentUser is null and no dialog opens.

Other code in the same area needs attention. PKGameUIControl calls PkSourceIncAnimHelper.instance.showIncrementAnim, but the helper is a Kotlin object, so the call should be static-style. I still need to check that the helper exposes the function for that call from Java. In the helper itself, the findViewById result needs a non-null assertion, and onAnimationEnd should take a non-null Animator to match the listener signature. showPunishGift loads gift.iconUrl, but it should load gift.giftUrl.

A test should mock or capture LiveCommonReport and pin down the exact tuples. On the play-again dialog, it should see (17,0,vcallId,0) when shown, (17,1,vcallId,1) on agree and (17,1,vcallId,2) on disagree. It should also see (26,0,vcallId,0) on strike start, (27,constOne,vcallId,constOne) for both top-list groups, (14,0,invite.vid,0) when the invite is created and (14,1,vcallId,3) on timeout. Each of these should go to the single-click method, and none should go to the generic one.